The decimal field and its numeric base class each carry their own copy of the "parse the entire text or reject it" logic. The copies can drift apart. Both should share one whole-text parsing rule, and behaviour should stay exactly as it is today.

Right now PositionalDecimalField builds a ParsePosition at 0 and runs getDecimalFormat().parse(source, position). It throws a ParseException carrying the stop index when the result is null or when the index falls short of source.length(). PositionalNumericField.setFieldValue repeats the same steps on the trimmed value. A later fix to one copy, such as a change to the error offset, would quietly miss the other. The decimal subclass already inherits from PositionalNumericField, so I'm putting a protected helper on the base class that returns a Number. Both callers will use it. The decimal path casts the result to BigDecimal, and that cast still depends on setParseBigDecimal(true) in the constructor. After the move the ParsePosition import isn't needed in the decimal file.

Edge cases need to behave as before. Trailing garbage like "12a" throws at the stop index. Text that fails to parse at all throws at index 0. The implied-decimal shift still happens after parsing, so "1250" with 2 decimals gives 12.50. Tests should pin all of these for both fields.